The filter panel's helper listeners still use the fragment's old member names (the listener, target, clip, dialog and root view fields). The fragment now exposes differently named members, so the seek bar, item click and download listeners no longer compile. Point them at the current members so degree and filter changes still work.

The seek bar listener lets only user drags through onProgressChanged. There it calls fragment.filterListener?.onDegreeChanged with fragment.target, fragment.clip, fragment.startDegree, the progress and false. onStopTrackingTouch checks the apply-to-all checkbox. If it is ticked, it calls onApplyToAll(null, progress, startDegree). If not, it commits the degree with true. The fragment now names the handler callback and the index and unit selectedIndex and timelineUnit. It also has a startDegree field documented as the degree when the current drag began. So the old references are stale, and I rename them rather than add aliases on the fragment.

The argument order and the false/true preview-versus-commit flags stay the same. The item click and download listeners need the same renames, plus progressDialog for the dialog and rootView for the binding root. Any remaining references elsewhere still need a look. A test should pin that a drag previews with false, the stop commits with true, and a ticked checkbox sends onApplyToAll instead.